Tests that need the date picker's wheels each dig through the latest dialog's decor view to find the picker themselves. The same lookup is spelled out in the referral screen test and the sign-in register test. The test harness should offer one shared way to get the wheels of the date picker shown last, so tests stay short and consistent.

Today RunningApp has `idle()` and a helper that taps "choose" on the date picker shown last, plus a `find` that searches a view tree for a given class. What it lacks is a way to get the picker itself. So ReferralScreenTest's `pickDate` and SignInScreenTest's birth-date test each call `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and pass the result to `RunningApp.find(..., NewPersianDatePicker.class)`. ReferralScreenTest then imports `ShadowDialog` and `Dialog` just for that.

I'll add a static `datePicker()` to RunningApp that returns the `NewPersianDatePicker` found in the latest dialog's decor view. It matches the "shown last" meaning of the existing choose helper. Callers still set the three wheels themselves and check `thirdNumberPicker` visibility, so the helper stays a plain lookup. I'll switch both tests to it and drop the referral test's now-unused imports. While I'm in SignInScreenTest, the repeated open-login-then-tap-register steps can become one `openRegister()` helper. No new test is needed: the existing picker tests exercise the helper directly.